The three-point Fibonacci extension drawing is referred to by an opaque class name, `q51`, throughout the chart drawing holder. That covers how drawings are restored from saved rows, how they are serialized and saved, how drawing types are mapped, and how a new one is created when the user picks the tool. The name says nothing about what the class is, which makes this code hard to read and easy to get wrong next to its descriptive siblings. The class should carry a descriptive name, and every reference should use it, with no change in behaviour or in saved data.

In this holder, drawings are identified by type codes: 0 for TrendLine, 1 for FibLogLineRenderer, 2 for ParallelChannel, and 3 for a three-point drawing currently named `q51`. The holder uses `q51` in several places. It builds one from stored rows, taking x3 and y3 from `rs[7]` and `rs[8]`. It builds one from the object-based restore path using `od.x3` and `od.y3`. Before saving, it rebuilds `entries` from `f[0]`, `f[1]` and `g[1]`. It maps drawing classes to type 3 in two `when` blocks, reads the third point for serialization in two save paths, and instantiates a fresh one when the user starts a new drawing.

The problem is only naming. The other drawing classes already have readable names, so `q51` stands out as the one that needs a lookup to understand. The comment above `DrawingManager` even has to explain "3 = q51 (three points)". I am renaming the class to `FibExtension`, which matches what a three-point Fibonacci drawing is. It also fits with `FibLogLineRenderer` and with the `showFibLog` flag it already takes.

I am considering whether to also rename the other short names here, such as `p9`, `r4`, `bt2` and the single-letter members `f`, `g`, `i()` and `c()`. I am keeping this change to one class so that it stays a mechanical, reviewable rename. The others can follow separately. Renaming the class is done in its own source file, and the import here changes from `ir.tapsell.plus.q51` to `ir.tapsell.plus.FibExtension`. I also need to search the rest of the project for any remaining `q51` references, such as other holders, tools and menu handlers, or any reflection or proguard rules that name the class. The change only compiles cleanly if all of them move together.

The persisted format must not change. The numeric type code stays 3 in both `when` mappings, and the restore paths still branch on that code. Existing saved drawings should therefore reload as the renamed class. The two comments that mention `q51` get updated text. This includes the note that the three saved points are rebuilt from `f[0]`, `f[1]` and `g[1]`, replacing whatever was held before. The `when` ordering matters too. `FibExtension` is checked after FibLogLineRenderer and ParallelChannel, exactly as `q51` was. If the class extends one of those, the order still decides the code, so I am leaving the ordering untouched. If anything serializes by class name instead of by code, that would break. That is worth a check, but the paths here all use the numeric code.

The constructor calls keep the same arguments: viewPortHandler, transformer, the log-scale and fib-log flags, the text colour, and, in the restore path, the `p9.So` entry array. The new-drawing call still passes `isLog2` rather than `showLogScale` directly, so it is set only for index 0.

For tests, the most useful check is a round trip. Save a three-point drawing, then restore it through both the row-based and object-based paths. It should come back as a `FibExtension` with type code 3. Its third point should be preserved, including the log2 and unlog handling when log scale is on. A simple compile of the whole project also confirms that no stale reference to the old name remains.